The startup wizard presenters wrap their detach listeners in casts to ComponentEventListener & Serializable (raw type) purely to make the lambdas serializable. This is noisy, loses the event's generic type, and repeats across many views. Listeners should read as plain lambdas and still serialize.

In RealmStepPresenter the detach listener on formLayout removes the bindings for the name, email and password fields from the long-lived binder and then unregisters itself. It is written as a lambda cast to the raw ComponentEventListener intersected with Serializable, which needs two extra imports. As far as I know, Vaadin's ComponentEventListener already extends Serializable, so a lambda targeted at it is serializable without the cast. The raw type also types the event parameter as a bare ComponentEvent, not DetachEvent. Dropping the cast lets addDetachListener infer ComponentEventListener<DetachEvent> and makes both imports unused.

The listener body stays the same: it still removes the four bindings and calls event.unregisterListener(), so it runs only once. The same cast appears in the other wizard options and in MainLayout, where the targets are Command and ValueChangeListener. I believe those extend Serializable too, and I am checking each one before I remove its cast. A test should serialize a built step and check that the listener survives, and should also check that detaching drops the bindings exactly once.